Two things in the browse screens need to hold and be covered by tests. In the previous-periods list, a drawn period whose data carries no winner should not crash or lead anywhere. Its row should read "获得者：匿名用户", and tapping its avatar should open nothing. In the category goods list, the offset for the next page should advance by the number of goods already held. Otherwise later pages repeat or skip goods.

The previous-periods adapter builds each row from the gifts in `mDuobaolist`. It links the winner's avatar to UserCenterActivity with a "uid" and the period layout to DetailActivity with a "gid". A gift with `status` 2 but no winner fields is a case the server can plausibly send. The row binding probably assumes the winner's name and uid are there, so it either throws or starts UserCenterActivity with an empty uid. I want the row to fall back to the anonymous label, and the avatar click to do nothing when there is no uid. Building an empty user page is the wrong result. To test it I reuse the already-open activity. I set `prev.mDuobaolist` to a DuobaoList parsed from a minimal JSON holding just `issueid` 1001 and status 2. Then I fetch row 0 again, check the winner text, click `previousp_headimg`, and assert that `getNextStartedActivity` is null. This needs `assertNull`, `shadowOf` and the DuobaoList import.

In the category screen, the test already scrolls to the end and waits until the adapter holds 12 items. The offset the next request uses lives in `cat.mStartNum`. I want it to equal 12 after that second page, so each load adds the page it received and does not reset or double-count. The existing check on item 11's name stays, and the scroll back to the top after it is unchanged.